In the user course list, pulling to refresh and then getting a failed response leaves the screen stuck. This happens when the server sends back a response with its success flag false, and also on a network error. The spinner keeps spinning and the refresh state never clears. Both failure paths should end the refresh cleanly so the list can be refreshed again.

On a successful response, the listener updates mCurrentCounter and TOTAL_COUNTER. If isRefresh is set, it clears it, calls mRecyclerView.refreshComplete(REQUEST_COUNT) and notifies the adapter. When the success flag is false, nothing happens at all. onErrorResponse only hides the progress dialog and shows net_connection_erro. So after either failure, isRefresh stays true and the spinner never stops. noNetWork already exists in this activity. According to the comments, it ends the spinner and clears isRefresh, so I'll call it from both failure paths rather than copy the refresh-reset lines into each one.

One thing I need to check in noNetWork itself is whether it behaves sensibly when we weren't refreshing, for example while loading more pages. In that case the failure should not wrongly reset paging or show a misleading empty state. A test should pin down both failure cases: after a refresh that fails either way, isRefresh is false and the refresh completes, and a second pull-to-refresh then triggers a new request.